The image editor's listeners reach into the editor through field names that disagree with each other and with what the views do. Tab labels and panels are named by position in one listener and by a different purpose in another, and the drawing surface and adapters carry names that no longer fit. One consistent naming scheme is wanted so the listeners stay readable and in step, with no change in behaviour.

Today this eraser-list click listener calls setSelectedIndex on editor.eraserSizeAdapter, refreshes it, and then, for positions 0 to 5, calls setBrushSize on editor.drawingView with 2, 6, 10, 15, 20 or 25. Any other position only moves the highlight. The brush-size listener uses the same table. The problem is naming rather than logic. Across the sibling listeners the same tab label shows up as styleTabLabel in one place and firstTabText in another, and the panel that the text tab shows is called textPanel. That makes it hard to check that all four tab listeners accent the right label and show the right panel.

I am renaming the editor fields and the adapter's selection setter to one scheme, drawn from what each piece does. Since the fields and the adapter method are shared, every listener that touches them has to change together, probably including the editor class and the adapter too. I am leaving the repeated if-chains and the per-listener copies of the size table alone, so the change stays a pure rename. A test should check that clicking eraser position 3 sets brush size 15 and highlights 3, and that position 6 moves only the highlight.